On the forgot-password screen, tapping "get captcha" starts a 120-second countdown on the button. If the captcha request fails, the countdown keeps running, so the user can't ask for a new code for two minutes. Leaving the screen also leaves the timer running against a view that is gone. A failed request should free the button right away, and the timer should stop when the screen is destroyed.

Right now getForgetCaptcha builds a CountDownTimerUtils as a local variable, bound to bind.fpTvCc (120000 ms, 1000 ms tick), sets its text to "重新获取" and starts it. Then it sends the request. onMyError is empty, so on failure the label stays in countdown. Because the timer is local, nothing outside getForgetCaptcha can reach it. The error listener created there could cancel it, but it can't be cancelled when the activity goes away, so ticks may keep touching a dead view. I'll make it a field, pswUtils. In onMyError I'll call cancel() and then onFinish() by hand. Cancelling alone would probably leave the button showing the countdown text. Calling onFinish should restore the "重新获取" state, but I still need to check what CountDownTimerUtils.onFinish actually does.

I'll also add onDestroy that cancels pswUtils when it isn't null, since the user may leave before ever asking for a code. UpdateAccountActivity uses the same local timer pattern, so it gets the same field and onDestroy cleanup. To test: force a request error and check the button is usable again at once. Also leave the screen mid-countdown and check nothing crashes.